When a circle post is released without the user first picking a type, the category description sent with the post is null. It should be sent as an empty string, so the request carries a consistent value whether or not a type was chosen.

In CircleReleaseActivity, categoryDesc is a field with no initializer. It only gets a value inside the listBottomDialog callback, which sets it to userTyList.get(position).getName() once the user picks an entry. The existing comment says it is sent with the post and stays null until a type is picked. setIdentity can also return early when the user type list has not loaded, so categoryDesc may never be set at all. Any release that skips the picker therefore sends null for this field.

The smallest fix is to initialize the field to "" and update the comment to match. Adding null checks wherever the post is built would also work, but it spreads the same guard across several places. A picked name could still be null if getName() returns null; that path stays as it is. I still need to look at where categoryDesc is read, probably in the submit request, to confirm nothing depends on null meaning "not chosen."

A test should release a post without opening the type dialog and check that categoryDesc is sent as "", not null. A second case should pick a type and check that the chosen name is sent.